The DE-line preparer carries its own private helper for literal substring replacement, duplicating what the standard library already does. I want that redundant code gone so the class is smaller and easier to read, with the prepared DE text staying exactly the same.

Today the loop over the REPLACE pairs calls a private static replace(s, from, to). It scans with indexOf from a moving start, appends the text before each match plus the replacement to a StringBuffer, and skips past the match. That is a left-to-right, non-overlapping, all-occurrences literal replacement, which is exactly what String.replace(CharSequence, CharSequence) does. So I call prepared.replace(REPLACE[i][0], REPLACE[i][1]) directly and delete the helper. It has no other caller in this class. Regular-expression replaceAll would be the wrong fit here, because the pairs would then be read as patterns.

One edge case differs. With an empty from, the helper never advances start and loops forever, while String.replace inserts the replacement between every character. I expect no REPLACE entry is empty, but I still need to check that table. A test should feed DE lines that hit each REPLACE pair, including adjacent and repeated matches, and assert that the prepared output is unchanged.